When the host screen pauses in the short gap between the queue deciding to show the next dialog and the show actually running on the UI thread, the dialog still gets shown while paused. That can fail, or the dialog can get lost. Instead, the task should stay queued and be shown once the screen resumes.

Today the queue checks the lifecycle owner's state earlier in the coroutine. Then it switches to Dispatcher.uiDispatcher(), where it sets the callback and calls dialog.show unconditionally. The hop to the UI dispatcher is asynchronous, so the owner `l` can move below RESUMED between the earlier check and the block actually running. Showing a fragment at that point is the problem. The fix is to repeat the RESUMED check inside the UI block, where the state is stable for the call. I don't want to drop the task. If the check fails, I return false and then undo the slot: I clear activeDialog and currentTag, put the task back with pendingTasks.offer, and call tryPoll. Presumably tryPoll waits or defers while paused, so the task comes back on resume. That is worth confirming so it doesn't spin.

Requeueing with offer puts the task at the tail, so ordering among queued dialogs can shift. The sibling DialogQueue in the other module needs the same guard. A test should pause the owner after the outer check but before the UI block, then assert that show is not called, the task remains queued, and it is shown after resume.